On the ringtone list screen, one failed page request stops paging for good. A null response leaves loading switched off, and scrolling further never asks for that page again. Playback has problems too. Tapping a ringtone blocks the main thread while its audio source is prepared. A source that cannot be prepared is still started. Leaving the screen only stops the player and never releases it, so tapping play after coming back does nothing useful. Paging should recover from a failed request on the next scroll. Previews should load without freezing the UI, and playback should work again after the screen returns.

The paging callback in this activity only handles a non-null JSON response. It parses the page and either sets canLoad to false for an empty page or re-enables loading for a non-empty one. When the response is null, nothing runs. canLoad stays false because it was cleared before the request, and the offset has probably already moved forward by 10. Every later scroll is ignored, and the page that failed is skipped. The fix is an else branch for the null case that steps the offset back by 10 and sets canLoad to true, so the next scroll asks for the same page again. An empty page and a parse exception still leave canLoad false on purpose. I'll update the comment so it no longer claims a null response stops paging.

Playback has two separate problems. The first is in onPause. It calls stop on the player and keeps the reference. A stopped MediaPlayer cannot be started again without preparing it again. The tap handler only fetches and builds a new player when mediaId changes. So after the screen comes back, tapping the same ringtone lands on the toggle branch and calls start on a stopped player. I'll have onPause stop the player, release it, and set the field to null. The fetch condition then becomes a different id or no player. That way the next tap after a pause fetches the details again and builds a fresh player. It also means a second tap on the same ringtone while its details are still loading fetches again, because no player exists yet. The comment needs to say that instead of promising a toggle.

The second problem is inside the details callback. The old player is stopped before it is replaced but never released, so each new ringtone leaks one native player. I'll release it after stopping it. The call to prepare runs on the main thread and blocks it while the remote source buffers. Its IOException is only printed, and the start call below it still runs on a player that was never prepared. I could wrap the synchronous path in better error handling, but that would still freeze the UI for a network source. Moving to prepareAsync with an OnPreparedListener fixes both problems at once. Playback begins only when the player reports it is ready, and a source that fails never reaches start. I'll keep the existing isPlaying check inside the listener, even though a freshly prepared player always takes the start branch.

Some edge cases still need a look. A details response can arrive after onPause has run, and it would then create and prepare a player while the screen is in the background. The toggle branch can also be hit while a player is still preparing, for example after switching ringtones and tapping again quickly. Whether stop, pause or start are legal in that state depends on MediaPlayer's state rules and should be checked rather than assumed.

The same problems probably exist in the popular-ringtones fragment, the search activity and the favorites activity. Each should get the same retry on a null response, the same release in onPause, and the same fetch-when-no-player rule, so all the screens behave alike.

A test should check three things. First, a null page response followed by another scroll requests the same offset again. Second, an empty page still stops paging. Third, a tap after onPause creates and plays a new player, and a source that fails to prepare never starts playing.